Deleting all member rows of a group from the group-user table compiles an SQLite statement and never closes it. Every call leaks a native statement handle. The statement should be released each time, including when binding or executing fails, while keeping the same return values.

The method builds a DELETE filtered on group_id and compiles it with db.compileStatement. It binds the group id as a string and returns executeUpdateDelete's count directly. That count is 0 when the group has no members. The SQLiteStatement is never closed, so its native resources stay held until finalization. An exception from binding or executing skips any cleanup and lands in the outer SQLException catch, which returns -1 according to the comment.

I'll wrap the bind and execute in an inner try with a finally that closes stmt. This keeps the return value and exception flow as they are. The existing outer try/catch could take the close instead, but stmt is declared inside that try block and isn't visible in the catch. A finally on the inner block is the smallest change. Try-with-resources would also work, but the code otherwise uses explicit blocks, so I'll match that. A test should check that the deleted-row count is unchanged and that repeated calls don't leave statements open.